Across the keyguard complication and clock classes, constructor and method parameters are null-checked through a project helper, `ResourceUtils.checkParameterNotNull`, that takes its arguments as name first, value second. We want these checks to go through the standard Kotlin runtime null-check instead. That gives one consistent convention across the codebase and drops the dependency on the bespoke helper for this purpose.

Right now `ComplicationViewModel` checks `pluginLockStarManager`, `complicationHostViewContainer` and `runeWrapper` in its constructor with `ResourceUtils.checkParameterNotNull`, and checks `root` in `create`. It is the only reason this file imports `app.util.ResourceUtils`. The helper's argument order is name first, value second. The standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes value first, name second. So each call needs its arguments swapped, not just renamed. If I swap them the wrong way, the code usually does not compile, because the second parameter is a String, but I still have to be careful. I keep the name strings exactly as they are so any failure message still names the same parameter. I am not switching to `Objects.requireNonNull`: that would change the message format. The Kotlin intrinsic matches what these checks are meant to express.

The same edit is needed in `ComplicationViewController`, `KeyguardDozeTransitionManager`, `WelvaVikKeyguardNIOController` and `ComplicationWidgetPluginController`, and probably in other callers too. Once nothing uses `checkParameterNotNull`, the import can go, but other `ResourceUtils` members may still be in use, so I need to check each file. The Kotlin stdlib must be on the classpath for these modules. A test should pass null for each parameter and assert that the exception message names the right parameter, which catches any swapped argument order.